On the strategy filter screen, loading further pages of results misbehaves. New strategies are reported to the list as changed rather than inserted, so the list can get out of step with its data and may show wrong rows or fail. Paging also keeps requesting pages after every strategy has been loaded. Appended pages should show correctly, and paging should stop once the total is reached.

When a page after the first arrives, the code calls notifyItemRangeChanged starting at oldCount - 1, covering either the new strategies' count or one more when isShowRecommand is set. But the item count has grown, so those rows are really insertions. Reporting them as changes leaves the RecyclerView believing the old count still holds, which probably causes inconsistency errors or missing rows. The fix is to report notifyItemRangeInserted at oldCount - 1 for the new strategies' size, since they land before the trailing loading row. That row keeps its identity and shifts down. When the recommendation is shown, that shifted row, now at oldCount - 1 + size, changes from loading to recommendation, so only it needs notifyItemChanged. I'm inferring that oldCount includes the loading row; that still needs a check against the adapter's getItemCount.

Separately, the scroll listener stops paging only when getTotalCount() is strictly less than the number of held strategies. When the two are equal, everything is loaded, yet another request still goes out. Changing the check to <= stops it. A test should load two pages and check the adapter's item count and rows after each. It should also confirm that no further load starts once the held count equals the total.